When a second brochure download is started while one is already in progress, the download service mixes them up. The shared catalogue field is overwritten, so the running download can end up saving or reporting the wrong brochure. Each requested download needs to handle its own catalogue from start to finish. The worker thread also has to finish cleanly instead of hanging in a message loop after the download completes.

Right now the start handler assigns the looked-up catalogue straight into the service field `catalogo` and then starts a thread on `this`, whose `run()` reads that same field. If another start request comes in, the field is replaced while the first thread is still working, so the first download picks up the second catalogue partway through. I look the catalogue up into a final local, `porDescargar`, and use it for the notification text. The thread gets a small wrapper Runnable that locks on `DescargaService.this`, assigns `catalogo` inside the lock and then calls `run()`. That way each download runs one at a time with its own catalogue. I keep the body of `run()` as it is instead of passing the catalogue in as a parameter, because that would mean rewriting a method that reads the field throughout. The trade-off is that downloads now queue instead of running in parallel.

At the end of `run()`, `Looper.loop()` would block forever, so the thread would never release the lock. Calling `Looper.myLooper().quit()` just before it makes the loop return right away. This assumes `Looper.prepare()` was called earlier in `run()`, which I still need to check. A test should start two downloads back to back and check that each one saves and reports its own catalogue, and that the second one actually runs after the first.